The screen tests drive the UI by calling setText on fields and performClick on buttons directly. That skips the checks a real user's touch would run into: a hidden, disabled or covered view still accepts the input, so a test can pass on a screen nobody could actually use. In the login test and the other job tests, field entry and taps should only succeed when a person could really type into or press that view, and should fail clearly when they could not.

In this test, sendCodeTo's code step, the submit helper and the invalid-number case all write input with setText on usernameInput and pinField. They press buttons with performClick on loginButton and titleText. Both calls work on any view regardless of state. If the login button were disabled, or the pin field never became visible, the tests would still move ahead. The only thing that would catch it is the later waitFor or assertion, and the failure it gives points nowhere near the cause. That is the gap. The assertions on isShown check visibility in a few places, but the input calls themselves check nothing.

The natural fix is to route every interaction through a shared pair of extensions, tap for views and type for text fields. They sit at package level in com.pribenex.application so every test module imports the same helpers. The other option is to sprinkle isShown and isEnabled asserts before each call. That repeats itself, and a new test can easily leave it out. The account tests already import a seen helper from the profile package. I'm moving it next to tap and type so all the "can a user reach this" logic lives in one place, and its callers need their import updated. submit receives a nullable otp, so type has to accept null the way setText did. Tapping titleText to resend the code must still work once the countdown ends. That probably means the view is enabled and shown at that point, which is exactly what the helper should check.

Every test that uses setText or performClick moves over: the login, bindings, account and beneficiary tests, and likely more. The tests themselves are the check. Each existing scenario should still pass with the stricter helpers. A deliberately hidden or disabled view should make tap or type fail with a message that names the view.